When the EvmeTraFragment is injected, its `navigator` member is filled from the sub-component's analytics provider but cast to the error-logger type. This mismatch can break injection, either at compile time or at runtime. The fragment should receive its analytics object under the correct type so it injects cleanly.

Inside the injection block of Hilt_EvmeTraFragment, the fragment's `appNavigator` comes from `appComponent.appModule.navigator`. Its `navigator` member, though, is assigned `appSubComponent.analyticsProvider.get()` cast to `logging.ErrorLogger`. The provider's name says it supplies analytics, not an error logger. Error logging is handled separately: `errorLoggerProvider` feeds `paymentHandler`. So the cast is probably wrong. If the `navigator` field is declared as `navigation.Analytics`, which I still need to confirm, this either fails to compile or throws a ClassCastException the first time the fragment is injected.

The smallest correct fix is to cast to `navigation.Analytics`, so the cast matches what the provider returns. I could instead rewire the field to a different provider, but the provider choice already looks intended; only the type is off. The other assignments stay as they are. The nearby comment about the error logger reads oddly against this field and is worth a look. A test should inject the fragment and assert that `navigator` is the analytics instance from the sub-component, with no cast failure.